The seek bar's pointer handling casts its PointerInputScope to an internal Compose implementation class just to read the width. That couples the player controls to library internals and can break whenever Compose changes. The seek gesture should read the width through the public scope instead.

Today the lambda that turns a pointer Offset into a seek position casts `scope` to `SuspendingPointerInputModifierNodeImpl` and reads `boundsSize.width`. That class is an internal implementation detail of Compose's pointer input. The cast ties this code to one concrete node type, and it will probably throw a ClassCastException if the scope is ever backed by something else, or fail to build once the class is hidden or renamed. `PointerInputScope` already exposes `size` as public API, so reading `scope.size.width` gives the component's width without the cast. I can then drop the import of the internal class.

I expect `size` to report the same measured width that `boundsSize` did, but I still need to check that it is an IntSize rather than a float. Otherwise the arithmetic in the `kind` branches, which probably divides the offset's x by the width and clamps with `coerceIn`, could change type or need a conversion. A zero width before layout is an edge case those branches should already guard against.

Other call sites that do the same cast probably need the same fix. A test should drive a tap and a drag at known offsets and check that the resulting position fraction is unchanged.